The orientation calculation in MUtil is hard to read because every operand is wrapped in redundant (double) casts, even though the values are already doubles. Clean up these expressions so the angle math reads plainly, without changing any computed results.

In MUtil, the orientation code takes the absolute differences x and y and computes Math.atan(y / x), converting to degrees by dividing by Math.PI and multiplying by 180.0. It then adjusts the angle into a quadrant based on whether x2 >= x1 and y2 < y1. Every literal and subexpression is cast to (double): Math.atan, Math.PI and the 180.0 and 360.0 literals. All of these are already double, so the casts do nothing and only make the quadrant logic harder to check.

I will drop the casts and keep the same operator order, left-to-right division then multiplication, so the floating-point results stay bit-identical. I am not switching to Math.toDegrees or Math.atan2. Either could change rounding or the handling of the branch conditions, and that is beyond a readability cleanup. The other branch may hold similar casts that I still need to check. A test should pin down the four quadrant outputs for sample points, plus the x2 >= x1 and y2 < y1 boundaries, and show they match the current values exactly.